The card-purchase stage-three screen is full of bare numeric literals where Android framework constants belong. These include intent flags, soft-input modes, a window feature, spinner layout resource ids, visibility and input types, the IME action check, dialog button ids, layout-param sizes and the SharedPreferences mode. Each one needs a comment to decode it, and a raw resource id could silently break. Please replace them with the named constants they stand for, keeping behaviour exactly the same, so the screen reads plainly and the explanatory comments can shrink to the intent behind each call. The ticket-provider adapter has the same prefs-mode literal and should match.

This activity currently drives several framework APIs with magic numbers. The home navigation in three places sets flags to 268468224, which the existing comment explains is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. focusAndShowKeyboard passes 5 to setSoftInputMode. The PIN dialog's paths pass 3. The card dialog requests window feature 1. The quantity spinner uses 17367048 and 17367049 as layout ids. The PIN field uses visibility 0 and input type 2. The editor-action check compares against 6. The Yes button is fetched with getButton(-1). The radio buttons get LayoutParams(-2, -2). Prefs are opened with mode 0. Every one of these works, but the reader has to trust a comment or memorise the value.

The need is readability and robustness, not a behaviour fix. The spinner ids worry me most. Integer resource ids from android.R are only meaningful because they happen to match the platform's public values, and writing android.R.layout.simple_spinner_item and simple_spinner_dropdown_item states what is meant directly. For the rest, the constants are compile-time values identical to the literals: Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, Window.FEATURE_NO_TITLE, View.VISIBLE, InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_DONE, DialogInterface.BUTTON_POSITIVE, RadioGroup.LayoutParams.WRAP_CONTENT and MODE_PRIVATE. The compiled behaviour should not change at all.

I could keep the literals and just tidy the comments, since the code already documents them. But the comments exist only because the numbers are opaque. With named constants, most of those comments become redundant. I'll trim them to the part that still carries meaning: going home discards the purchase flow, the keyboard is forced open only when focus was obtained, the no-title feature must be requested before setContentView, getButton is null until show(), and returning false for other IME actions lets the IME handle them. I won't introduce my own constants or helpers, because the framework names are the clearest vocabulary available.

Some details need care. SOFT_INPUT_STATE_ALWAYS_VISIBLE and ALWAYS_HIDDEN live on WindowManager.LayoutParams, not on Window, so I need imports for both Window and WindowManager, plus InputType and EditorInfo. Inside the activity, MODE_PRIVATE resolves through Context inheritance. In the ticket-provider adapter, which is not an activity, it has to be Context.MODE_PRIVATE. For the radio-button params I'll use RadioGroup.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and equals -2. The existing comments about the unused "MyPref" reads and the show-before-lookup order describe untouched behaviour, so I'll leave them alone.

Nothing outside these two files should need changing. The adapter's prefs call is the only other literal I'm aligning. Other screens probably carry similar literals and are worth a look separately, but I'll keep this change scoped.

For verification, a test should pin down that behaviour is identical. After a purchase, or after pressing the home button, the resulting intent to ActivitySecond must carry exactly NEW_TASK | CLEAR_TASK. The quantity spinner must still list "1" through "10" with the standard spinner layouts. When pinEnabled is 1, the PIN field must be visible with numeric input, and IME_ACTION_DONE must trigger validation. The Yes button must be non-null after show(). The soft-input mode should be ALWAYS_HIDDEN after dismissal. A Robolectric check of the launched intent flags and the PIN field state would cover the most meaningful of these.